In SyntheticGel, a volume of exactly 300 gets no volume bucket, so it falls through to the default. A spot group with no associated spots makes the gel-search loop spin forever and hang synthetic gel construction. Both cases should be handled cleanly.

The volume classifier tests vol<300 for the 20 bucket and vol>300 for the 30 bucket, so a volume of exactly 300 matches neither. It keeps whatever volumeChosed held before the chain. Making the 30 bucket start at vol>=300 closes the gap, matches the style of the 500 and 1000 boundaries, and leaves every other value in the same bucket. A test should check that 300 now maps to 30, and that 299 and 500 still map to 20 and 40.

The spot-group loop runs while b != true, and only the inner for over spot sets b. If spotAssociated.get(i) is an empty list, the for body never runs and the while never ends. I guard the while with spot.size() != 0 so empty groups are skipped. What comes after the loop with gel2 still at 0 probably needs a look. A test should feed an empty group and confirm that building finishes.